When one image in the reactive upload chain can't be compressed or sliced, the failure goes unreported. A null quietly moves down the stream, and the cause is lost. The chain should fail with a clear error naming the file, and the original exception should be visible for diagnosis.

Some method in ChunkUploader wraps its work in a try/catch. On any Exception it returns null and throws away the exception, so the cause never reaches a log. In the static reactive chain, each file gets a fresh ChunkUploader built on AppContextHolder's context. That code calls compressImage with quality 100 and then buildSlices, and it returns whatever buildSlices gives back. If that is null, the stream carries it on. RxJava 2 probably does not accept null from a map-style function, so the real cause shows up far away as a vague NullPointerException, or it does not show up at all.

I keep the null-returning contract, since other callers may depend on it. I print the stack trace in the catch block. At the call site in the chain I check for null and throw an IOException that names the file. That turns the null into a real onError event the subscriber can handle. Rethrowing from the catch block itself would change behavior for every caller, so I leave it alone. A test should feed the chain a file that cannot be compressed and check that onError receives an IOException whose message includes the file.